The URL-loading query in LoadCodeURLOracleDAO closes only the connection once it finishes. The prepared statement and result set are never closed, so database cursors and statement resources can pile up under repeated calls. Every JDBC resource the query opens should be released, whether it succeeds or fails.

Right now `query` gets a connection from `getDataSource()`, prepares the SQL, binds `yymc` only when the SQL has a `?`, and reads the first column of each row into an ArrayList. The finally block closes only `conn`. `pstmt` and `rs` are locals declared inside the try, so finally cannot reach them, and they are never closed explicitly. With a pooled connection, close probably just returns the connection to the pool. That would leave open statements and cursors behind on Oracle until they hit the cursor limit.

I'll move `pstmt` and `rs` out of the try, set them to null, and close them in finally before the connection: result set first, then statement. Each close gets its own null check and its own try/catch that swallows the error. That way one failed close never stops the next, and a prepare that fails early leaves nulls to skip over. The connection close stays as it is. A test should check that the result set and the statement are both closed on the success path and when executeQuery throws.